The gift screens' view bindings do not build. Every click listener in the gift details binding, and in its sibling gift bindings, is created from a class named like GiftDetailsActivity_ViewBinding$1 through $13, and nothing in the source declares those classes. I want each bound view (back, iv_back, rl_collect, tv_buy, rl_pingjia and the rest) to get a real, debounced click listener. Each listener should forward the clicked view to the screen's onViewClicked handler, so the screens compile and taps behave as before. Rapid double taps should be ignored.

Right now the bind constructor looks up each view with Utils.findRequiredView, stores it in a field such as view2131296294 so unbind can reach it later, and then calls setOnClickListener with GiftDetailsActivity_ViewBinding$1 through $13, passing (this, target). Those thirteen names are referenced but never declared as classes in this source file. The origin of the numbered $-suffixed names is unclear. Nothing in the source declares a class by a name like that, so the binding probably fails to compile, and the gift screens with it.

The comment in the bind method says onViewClicked branches on the view id, and that this is the only way it can tell the views apart. So whatever I put in place must hand the actual clicked View through. A listener that ignores its argument would break every branch. Every one of the thirteen listeners does the same thing: call target.onViewClicked(view).

I'll declare one static nested class per bound view and extend butterknife.internal.DebouncingOnClickListener, which means importing it. I'll name each class after its view id: BackClick, IvBackClick, RlCollectClick, TvBuyClick, RlPingjiaClick and so on. The existing call sites already pass (binding, target), so each class takes both in its constructor, keeps them in final fields, and overrides doClick. The binding field goes unused, but keeping it means the call sites need nothing beyond the class name. Anonymous inner classes would also compile. Named static classes, though, keep the fields explicit, match the constructor shape the code already uses, and give each listener a readable name. Extending the debouncing base also gives the repeat-tap suppression the other gift bindings rely on, without writing any timing logic here.

Some edge cases need care. The nested classes use the raw GiftDetailsActivity_ViewBinding and plain GiftDetailsActivity rather than the generic T. That is fine, since T extends GiftDetailsActivity and onViewClicked(View) is declared there. Because the nested classes are static, they don't capture the outer binding implicitly. They still hold the target, so it stays reachable until unbind clears the listeners. I should check that unbind still calls setOnClickListener(null) on each stored view field and nulls it, so the activity isn't retained after unbind. I also can't give two nested classes the same name inside this binding, although BackClick can safely appear in several different bindings.

The same missing-class problem exists in the sibling bindings: GiftsAddEvaluateActivity, GiftShoppingCarActivity, GiftMainFragment, and probably more gift bindings. Each needs the import and its own nested listeners. In GiftsAddEvaluateActivity, onViewClicked takes no argument, so that listener must call it without the view. In GiftMainFragment, the target is a fragment, so the field there should be named accordingly. I'll check every remaining $N reference across the project so none is missed.

A test should bind GiftDetailsActivity and perform a click on each of the thirteen views. It should assert that onViewClicked receives exactly that view, so the id-based branching sees the right id. It should also fire two clicks in quick succession on one view and assert that only one reaches onViewClicked. After unbind, it should assert that clicks no longer reach the target and that a second unbind fails the guard check in unbind.